The delete-tracklog confirmation dialog builds its message with the wrong helper. It uses a `kotlin.text` match-result type instead of the app's spannable text builder, so the `{name}` placeholder cannot be swapped for the tracklog's highlighted name. The dialog should show the message with the name filled in and styled. The same mistake also appears in the restore screen's dialogs.

The dialog calls `MatcherMatchResult` on the `delete_tracklog_text` string. It then calls `replace("{name}", tracklog.name, SpannableBuilder.Addon(requireContext(), 2))` and reads `.spannable`. That chain only makes sense on `SpannableBuilder`, which has exactly those members. `MatcherMatchResult` from `kotlin.text` is the wrong type for this job. The comment above the call already says a SpannableBuilder.Addon does the replacement. So I construct `SpannableBuilder` directly and drop the stray `kotlin.text.MatcherMatchResult` import. The `SpannableBuilder` import is already there. No wrapper or second helper is needed.

The same wrong constructor appears three times in RestoreActivity, so I fix those as well. That file also needs `setProgress` imported from `ui.common.dialog` instead of `kotlin.text`. `SpannableBuilder.replace` changes only the first match and leaves the text alone if the placeholder is missing. A test should check that the dialog message contains the tracklog name and no literal `{name}`. It should also check that the name carries the emphasized colour and the style-2 (italic) span.